The status-tab test for the works list checks the to-do, started and finished tabs and search. It does not check the side navigation drawer, which shows counts beside the works, timeline and tickets items. It also does not check that no filter chip appears before any filter is set. So a regression in the drawer counts or a stray chip at sign-in would pass unnoticed. The test should confirm, right after sign-in with seed data, that no chips show and that the drawer counts are right. The counts appear asynchronously, so the test must wait for them within a bounded time.

Today j05_eachStatusTabListsItsWorksAndSearchNarrowsThem signs in, checks that the to-do tab lists only work 70, and then taps through the started and finished tabs. Nothing looks at the drawer. The j06 test checks the three filter chips with an inline list of R.id.chip_workList_account, chip_workList_date and chip_workList_project. That checks only the filtered state, with "Conta", "Data" and "Projeto", and never the empty state where every chip should be hidden.

I want j05 to first assert that, with no filter set, shownText returns null for all three chips. Since j06 needs the same three ids, I'll pull them into a private chips list and use it in both tests instead of repeating the ids.

For the drawer, I open the DrawerLayout (R.id.drawer_layout) at GravityCompat.START without animation. I then read each menu item's action view from the NavigationView (R.id.nav_view) and find the TextView R.id.count inside it. The helper returns that view's text only when it is shown, else null. That way a hidden or not-yet-filled badge reads as absent rather than as an empty string. The counts probably come from a background query, so reading them straight after opening would be racy. A waitFor helper keeps calling AppDriver.follow(screen, 1) until every drawer item has a count. It fails through check after 60 seconds, and the message includes AppDriver.visibleTexts so a timeout shows what was actually on screen. A bounded loop is better than a fixed sleep because it is fast when the counts are ready and gives a clear failure when they never come.

The expected values come from the seed. Ana's to-do work 70 counts once under works and once under timeline, because it has a start date. The pending tickets 1001 and 1002 make the tickets count 2. So the assertion is "1", "1", "2" for item_works, item_timeline and item_tickets. The wait only requires each count to be non-null, not a particular value. If a count first shows a placeholder number, the assertion could still catch that stale value, which would be worth knowing. I take a report screenshot, "j05-drawer", before asserting to help diagnose any failure. Afterwards I close the drawer without animation so the tab taps that follow are not blocked by it.

NavigationView, Activity and TextView need to be importable. TextView is already imported, and I should make sure the other two are as well. Beyond GravityCompat and DrawerLayout, nothing else in the project needs to change. The test then pins down the hidden-chip state, the three drawer counts, and that the counts appear within the time limit.